The XML helper is hard to read and review because it relies on bare literals. Element names for single values, data windows and rows are typed inline as one-letter strings, and the filter that strips characters not allowed in XML uses decimal bounds such as 55295 and 1114111, whose meaning is not obvious. Other parts of the app have the same problem. The XML code should state these names and limits in self-describing terms. Parsing results and the set of characters kept must stay exactly the same.

Today the parser looks up children of the root with `elements("s")` and `elements("d")`, and rows inside each data window with `elements("r")`. The names live only in those call sites. Attribute access already goes through a named constant, `DataWindow_Name`. I want the element lookups to use named qualified-name constants too (`SingleValue_QName`, `DataWindow_QName`, `Row_QName`), so the vocabulary sits in one place next to `DataWindow_Name`. There is one catch. A lookup by QName matches on namespace as well as local name, so I have to confirm those constants are declared with the same local names and no namespace. Otherwise documents that parse today would suddenly yield no values.

The character filter keeps tab, newline, carriage return, and three ranges: space up to 55295, 57344 to 65533, and 65536 to 1114111. It appends supplementary code points via `Character.toChars` when the value is above 65535, and routes everything else through `filterSpecialChars` as a `char`. Hex bounds 0xD7FF, 0xE000 and 0xFFFD, plus `Character.MIN_SUPPLEMENTARY_CODE_POINT`, `Character.MAX_CODE_POINT` and `Character.MAX_VALUE`, express the same limits and read like the XML character rules. The `(char)` cast stays valid because only values at or below `Character.MAX_VALUE` reach it. The other files in this cleanup get the same treatment with named Android constants.

A test should pin the behaviour, not the spelling. Parsing a document with s, d and r elements must give the same DataObject and DataStore contents. The filter must keep 0xD7FF, 0xE000, 0xFFFD and a supplementary character intact as a surrogate pair. It must drop a lone surrogate, 0xFFFE and control characters other than the three whitespace ones.